The healthy-BMI bounds of 18.5 and 24.9 are hardcoded in several places: the user profile screen, goal setting, the BMI calculator and the weight tracker. If the range ever needs adjusting, each copy has to be found and edited by hand, and a missed one leaves screens reporting different healthy weight ranges. The range should be defined once and shared by every screen.

In the user profile screen, both the metric branch (height saved via setheightInCm) and the imperial branch (setheightInInch) declare local doubles lowerLimitOfNormalBMI = 18.5 and upperLimitOfNormalBMI = 24.9. They then pass those to Calc_Formula.getWeightFromBMIinKg or getWeightFromBMIinLb. The goal activity, the BMI calculator fragment and the weight tracker fragment repeat the same two literals. I will add LOWER_IDEAL_BMI and UPPER_IDEAL_BMI to Calc_Formula, since it already owns the weight-from-BMI conversions, and point all these call sites at them. That seems better than a general constants class. I am keeping the local variable names here because they still document intent.

The values do not change, so computed limits should come out identical. A unit test on Calc_Formula should fix the constants at 18.5 and 24.9. It should also check that getWeightFromBMIinKg and getWeightFromBMIinLb, given those constants and a known height, return the same values as with the raw literals. After the change I still need a project-wide search for any remaining 18.5 or 24.9. Comments that quote those numbers should probably stay, since they still describe the range.